ExportItemView ignores the android:textSize attribute set on it in XML, so its label always renders at the default size from the inflated layout. Layouts that give the view a text size should see the label change accordingly, so screens can size export items consistently.

Today the constructor inflates the layout, looks up imageView and textView, and calls refreshViews. Nothing applies a text size from the attributes to textView, so any android:textSize on ExportItemView has no effect. I have a textSize value that is probably read from the TypedArray earlier in the constructor, and the styleable probably already declares ExportItemView_android_textSize; both still need a check. I'll apply it right after textView is found.

I apply it only when textSize is non-null and typedArray.hasValue for that attribute is true. Without the hasValue check, a fallback default would override the size the layout already sets. Dimensions come back in pixels, so I use setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing the value without that unit would treat it as sp and scale it twice. I recycle the TypedArray after this use, with a null-safe call. I also need to make sure nothing earlier already recycles it and nothing after this point still reads it. A test should inflate the view with and without android:textSize and check textView.textSize each time.